The protocol classes, starting with GetPopupAdvertProtocol, still build their response handlers on filecache.AbTestConfig and take filecache.DialogTask as the error-source argument of onError. Those names say nothing about their role. They should use the callback and error-source types in app.filecache, the package ProtocolClient lives in, with request behaviour left as it is.

Today GetPopupAdvertProtocol passes an anonymous AbTestConfig<KtvFloatAd>, built from KtvFloatAd.class, to requestWithListenerAndCallback. It overrides onSuccess(KtvFloatAd, boolean isCache) and onError(int, String, DialogTask). Each method first checks SwordSwitches.switches2 and the SwordProxy result, then does its work. The trouble is only in naming and placement. The callback base class and the error-source type live in a bare filecache package under names that hide what they are, while ProtocolClient is already in app.filecache. I am retargeting the imports to app.filecache.ResponseCallback2 and app.filecache.CommentListError and changing the anonymous class and the onError parameter type to match. The method bodies, the proxy IDs and the call arguments stay as they are.

This is not a one-file job. GetKrcTokenByKrcIdProtocol, GetPlayerLevelProtocol, GetPopupAdvertListProtocol, GainFreeFlowerBySignProtocol, GetObleRexUserStatusProtocol, GetEncodingStatusProtocol and probably other protocols need the same swap. GetPopupAdvertListProtocol also calls onError with DialogTask.server, which has to become CommentListError.server, and its comment mentions that value. Still to confirm: the new types offer the same constructor taking a Class, the same abstract methods and a server constant, or the @Override annotations stop compiling. A test should check that a successful response and an error each still reach the listener, with the same error code and source.